ARouter paths such as "/driver/EditLinkActivity", "/driver/BankCardsActivity" and "/driver/LinkDetailActivity" are written out as string literals in every @Route annotation and every navigation call across the driver screens. A typo in any copy compiles fine and only fails at runtime, when a route does not resolve. Renaming a path also means hunting down every copy by hand. I want each route path to live in one shared place that both the route declarations and the navigation calls reference, so a mismatch is caught at build time.

Right now EditLinkActivity declares its route with a literal "/driver/EditLinkActivity". It navigates with literals too. The payment row and the "去添加" dialog button both go to "/driver/BankCardsActivity", and after a successful edit it goes to "/driver/LinkDetailActivity". Path literals like these are repeated in LinkDetailActivity, LinksFragment, BankCardsActivity, NoticeListActivity, NewOrderActivity, NewOutOrderActivity and probably more. Nothing ties the string in a @Route annotation to the strings callers pass to build(), so they can drift apart silently.

I'll put the paths in a constants class, ArouterPath, in the constants package, with one public static final String per screen, for example EDIT_LINK_ACTIVITY, BANK_CARDS_ACTIVITY and LINK_DETAIL_ACTIVITY. The fields must be compile-time constants because @Route needs a constant expression. That rules out an enum or a builder method. I'll also keep the values exactly as the current literals, so the generated route tables and any deep links stay the same.

Every file that declares or navigates to these routes has to switch over in the same pass. A leftover literal would still work, but it defeats the purpose, so a project-wide search for "/driver/" is worth doing afterwards. Extras such as "id", "linkmanID", "payment" and "isFirst" stay literal for now; they are a separate concern. A test should check that each constant resolves through ARouter to the expected activity, and that the constant values equal the old path strings.